The sparring tests open the order-accept and refund screens by launching them straight from an order or refund id. That skips the way users actually reach those screens: the 消息 tab of the main screen, the 订单小助手 or 退款小助手 conversation, and the message inside it. A broken push, a missing helper conversation or a dead row would not fail any test. The tests should follow that real route, so that a new order or refund visibly reaches the other party.

Today the shared test helper can switch the signed-in user, send requests the way the app sends them, open an activity, and tap a view found by its text. Nothing reproduces how a user gets into a conversation. I want one step that does this as the current user: open MainActivity, click bottombar_xiaoxi, find the row by the conversation name, and return the Intent it starts. The tests can then check the target and launch it themselves.

The catch is chat login. The previous user's chat session lingers, so I first call EMClient.getInstance().logout(false); the main screen should then sign the new user in. The text found is a child view, not the list item, so I climb parents until the parent is an AdapterView and call performItemClick with getPositionForView. A plain click on the text view probably would not fire the list's item listener. Before clicking I clear the next-started activities so that TestSupport.nextStarted returns the conversation screen, not something started earlier. If the name never shows up, I throw an assertion error that includes TestSupport.screen, so a missing conversation is easy to diagnose. The callers reset EMLocalServer at the start so messages from earlier tests don't leak in. The tests should then check that the helper lists the order as 待抢单, that its row carries the same PARAM_ORDER_ID, and that the refund message opens RefundInfoActivity with the same refundId.